The parameter and local variable names in RemoveSupportCallback, such as spechousetrendsactivity, s, obj and integer, say nothing about what they hold. Readers have to trace types to follow the callback. The names should state each value's role, with behavior left exactly as it is.

RemoveSupportCallback keeps a reference to SpecHouseTrendsActivity. When the request fails, onFail shows a toast built from the feedback string. When it succeeds, onSucceed casts the result to an Integer, uses it as an index into activity.dynamics, clears the support flag, and walks the support list. The names spechousetrendsactivity, s, obj and integer describe only types. The Integer, for example, is really a position in the dynamics list. I am renaming them to trendsActivity, message, result and index, which say what each value means at a glance.

This is a purely local rename. The parameters and the local are not visible outside their methods, so no callers or overrides need to change. The field name activity stays as it is. The casts, the dynamics lookup and the toast call must keep identical semantics. Existing tests, if any, should keep passing, and a check that removing a support still updates the right Dynamic is enough.